On the help and feedback screen, the gap to the left of each attached picture is wider than the intended 2dp on higher-density screens. Also, after deleting one picture when the maximum is attached, the slot for adding a picture does not come back. The spacing should match the dimension resource, and users should be able to attach another picture after deleting one.

The item decoration sets outRect.left by passing getResources().getDimension(R.dimen.dp_2) into UIUtils.dip2px. getDimension already returns pixels, so the value gets scaled a second time and the gap grows with screen density. The fix is to cast the getDimension result straight to int. That also ends this file's use of the Sina Weibo SDK's UIUtils, so its import goes away. Moving to another dip-to-px helper would keep the same double conversion.

In onPicDelete I remove the item and call notifyItemRemoved, then rebind the range from the deleted position onward. The adapter probably shows an extra "add picture" cell only while fewer than the maximum (likely 3) pictures are attached. When the data drops to 2, that cell should appear at position 2, but RecyclerView is never told about it. So when the size becomes exactly 2 I call notifyItemInserted(2). I don't do this for smaller counts, because the add cell is already there and a second insert would break the item count. I still need to check that the adapter's getItemCount really adds that cell only below the maximum. A test should delete from a full set and expect the add cell to come back once, and delete from 2 pictures down to 1 and expect no extra insert.